When a category name in the enrolled-courses response contains a "+" character, the app splits the key wrongly and takes a fragment of the name as the category id. It should instead recognise the correct name and id. The channel URL should update only when the id really changes.

Right now the key is split on every "+", and parts[0] and parts[1] become the name and the id. A name like "C++ Basics+24" then gives "C" as the name and an empty string as the id. Later, Integer.parseInt on a non-numeric piece would throw. I want to split only on the last "+", which fits the comment that the key is the name, a "+", then the id. A lookahead that allows no further "+" after the match does this and keeps the two-element array shape, so the lines that read parts[0] and parts[1] stay as they are. Using lastIndexOf with substring would also work, but it means rewriting more code for the same result.

The id check after that compares catId and categoryId with !=, which tests references, not content. So it is almost always true for a freshly split string, and the channel URL is reset even when the id has not changed. I'll use equals instead. Tests should cover a name with a "+" in it, a plain name, and an unchanged id that leaves the channel URL alone.